Calls to MAToast.makeText across the app pass toast durations as bare numbers, 1 for long and 0 for short. Readers have to guess what the numbers mean, or rely on comments. These calls should use the standard Android duration names so the intent is clear.

In the upload file, when the server's valuePairs carry a non-empty "info" message, UploadFileRunnable shows it with MAToast.makeText(context, message, 1). The 1 means a long toast, but nothing at the call says so. Elsewhere people have added comments such as "Passing 1 ... asks for the long toast duration" just to explain it. The simplest fix is to pass Toast.LENGTH_LONG, which needs an import of android.widget.Toast. That is better than a private constant in each class, because the platform already names these values. MAToast probably takes an int and hands it on to the platform toast, but I still need to check that. If it does, behaviour stays exactly the same. LENGTH_LONG is 1 and LENGTH_SHORT is 0, so this is only about readability.

The same substitution has to happen in the other callers: ShowToastRunnable, MessageDisplayRunnable, MAPDFActivity, StreamingView, ApplicationUnavailableToast and UserAttachmentAdapter. Each of those uses 0 or 1 in the same way. The now-redundant comment in ShowToastRunnable can go. There is no logic to test. A build check, plus a quick look that the info toast still shows for long, is enough.